In the cash-pledge list, the two countdowns on each row (time until the appointment and time until an appeal opens) misbehave once rows are recycled while scrolling. A recycled row can show the wrong record's countdown, flicker between values, or suddenly switch into the appeal state for a record that is not yet eligible. This happens because timers started for an earlier record keep running against the same views. Each visible row should show only its own record's countdowns, and starting a new row's timers should leave none from a previous binding running.

Right now onBindViewHolder starts two anonymous CountDownTimers for any record that is not treated as refunded. One updates appointmentTimeCountDown every second. The other runs for timestamp plus 1800 seconds and calls appealFunction(holder) when it finishes. Nothing holds a reference to either timer. When RecyclerView rebinds the same ViewHolder for another position, the old timers keep ticking and write into the same TextViews alongside the new ones. The old appeal timer can also fire appealFunction on a holder that now shows a different record. The refunded branch starts no timers at all, but old timers from an earlier binding still run on that holder.

The adapter already has a countDownMap and a loop further down that cancels every timer in it, so a keyed store of timers is the intended pattern. It is just not being filled. I'll put each new timer into countDownMap, keyed by the hashCode of the TextView it drives. I key on the view, not the position, because the view is what gets reused, so the view key finds exactly the stale timer to stop. Keying by position would not catch a holder moving to a new position. Near the top of onBindViewHolder, right after masterBrImgList is built and before the refunded check, I'll cancel and remove any timer stored under both view keys. Cancelling there covers both branches, so a refunded row no longer inherits a running countdown. A small private cancelTimer(int key) helper keeps this tidy: look up the key, cancel if present, remove the entry.

On edge cases: hashCode of distinct views could in theory collide. With only a few TextViews per visible row this is unlikely, so I accept that. Removing the entry after cancelling stops the map from growing as rows are rebound. The bulk-cancel path keeps working because the map is now actually filled.

A test should bind a holder to a non-refunded record, then rebind it to another record. It should check that only the second record's values reach the TextViews and that appealFunction is not called from the first timer. Rebinding to a refunded record should stop all ticking on that holder.